The application component exposes its shared dependencies through getter-style names such as getPrivateApi, getGson, getAppContext and getPublicSharedPreferences. The plan is to rename these provision methods to plain noun names: privateApi, gson, context, sharedPreferences, and so on. After that rename, the camera-settings edit-info component still calls the old getters, so it no longer builds. It has to pull every dependency it needs through the new names, with the same types and the same null checks, so the camera settings edit screen keeps working once the application component's API changes.

Right now the DaggerCameraSettingsEditInfoComponent class wraps the application component in small Provider classes. Each one has a get() method that calls a getter on alnorelApplicationComponent and passes the result through Preconditions.checkNotNullFromComponent. There are nine of these getters: getPrivateApi, getPublicSharedPreferences, getGson, getAlexaRepository, getPetcRepositorySync, getAppContext, getAccountManager, getCareRepository and getNewFeaturesIndicatorRepository. The application component's provision methods are being renamed to noun form, so every one of these calls will point at a method that no longer exists.

The fix is to move each provider to its matching new name. Most of them only drop the "get" prefix: privateApi, gson, alexaRepository, petcRepositorySync, accountManager, careRepository and newFeaturesIndicatorRepository. Two do more than that. getPublicSharedPreferences becomes sharedPreferences, and getAppContext becomes context. I need to check that these two still return the same bindings (the public SharedPreferences instance and the application Context) and not some other qualified binding. The types in the provider signatures stay SharedPreferences and Context, and that is a good sign. I could keep the old getters as deprecated aliases on the application component so this class compiles unchanged. But that leaves two names for every binding, so updating the call sites is cleaner. The null checks and the provider structure stay exactly as they are. Only the method names change.

The same rename reaches the sibling generated components as well. DaggerCameraSettingsMainComponent uses petcRepositorySync, queueInfoRepository and newPrivateApi. DaggerUserProfileComponent uses userProfileRepository, superappManager and allPersonalCamerasUseCase. In DaggerUserProfileSettingsComponent, the injection of getAppDependency is replaced by mixpanelEventTracker. Other components probably depend on the same application component too, so I should search the whole project for any remaining "get" calls on it and update them all together. I also need to confirm that the application component interface itself declares every new name with the expected return type.

For testing, the main check is that the project compiles and the Dagger graph builds. After that, a test that builds this component against a stub application component and injects the edit-info screen should confirm that each provider returns the instance from the correctly renamed method. That matters most for context and sharedPreferences, where the name changed more than just losing its prefix. The test should also confirm that a null from any of these methods still fails the checkNotNullFromComponent check.